The OCR result sheet in the reader and the dictionary search screen each carry their own copy of the long wiring that feeds DictionarySearchScreenModel state and callbacks into DictionaryResults. When one copy is changed, for example with a new parameter or different header logic, the other can silently fall out of step. Both places should show the same search field and results from a single definition, so they stay consistent.

Right now OcrResultContent reads state from DictionarySearchScreenModel and passes about fifteen arguments to DictionaryResults: query, lookup pair, isSearching, showHeader derived from lookup.second being non-blank, showEmpty from hasSearched, results, dictionaries, an empty expanded set, termMetaMap, the deleteTerm, updateQuery, findFirstWord and clear callbacks, and an empty PaddingValues. DictionarySearchScreen.Content builds the identical call. The only real difference between the two is the modifier: weight(1f) inside the OCR column, statusBarsPadding on the search screen. That is duplication waiting to drift.

I'll add one composable next to DictionarySearchScreen that takes the model and a modifier, collects the state itself and makes the DictionaryResults call; both callers then pass only their modifier. Passing the modifier rather than adding flags keeps it simple, since nothing else differs. OcrResultContent still uses state for the text above the results, so it probably keeps its own collectAsState, which is fine because both collect the same StateFlow. After the change OcrResultContent no longer needs the PaddingValues or DictionaryResults imports and should import the new function from the ui.dictionary package instead. A UI test should check that both screens still show the header only when the lookup's second value is non-blank, and that tapping a term still calls deleteTerm.